The React Native push module's setIxvizoLoginToken resolves "OK" but never stores the token, and clearIxvizoLoginToken does nothing and never settles its promise, so JS callers hang. The login token should be saved on set, readable afterward, and removed on clear, with both calls resolving.

At the moment setIxvizoLoginToken logs its name and resolves "OK", but the token argument is never used. clearIxvizoLoginToken has an empty body. Its promise is never resolved or rejected, so any JS code that awaits it waits forever. The doc comment even calls it an empty implementation. Other values in this module, such as the project code and the login info, probably go through SPUtils, so I want the token to follow that pattern. I plan to call SPUtils.put with the IXVIZO_LOGIN_TOKEN key inside the existing try block, so a failure reaches the current catch path. On clear I call SPUtils.remove and resolve "OK". I'm removing the key rather than writing an empty string so that contains() reports false. I'll drop "empty implementation" from the comment.

Before relying on it, I still need to confirm that IXVIZO_LOGIN_TOKEN maps to "smartHome_login_token". The test should set a fresh value, "tok2", so it can't pass on the "tok" given to saveLoginInfo earlier in the same test. It should then read the value back through SPUtils, call clearIxvizoLoginToken, expect "OK", and assert that the key no longer exists.